The Mintegral reward-video helper's listener callbacks use generic parameter names such as p0 and p1. Because of this, a reader cannot tell at a glance that p1 in onVideoLoadFail and onShowFail is the error message that gets reported, or that p1 in onAdClose is the reward info. The parameters should get descriptive names that say what each one carries, so the ad callbacks read clearly and are easier to maintain. This should match the same cleanup in the other ad and animation listeners. Behaviour must not change: same reporting, same ready flag handling, same reloads.

The RewardVideoListener in MtgRewardAdHelper overrides every callback with parameters named p0 and p1. p0 is always an MBridgeIds. The second parameter differs from callback to callback. In onVideoLoadFail and onShowFail it is a nullable String that is passed to adShowError with "GLADFromMintegral" only when it is non-null. In onAdClose it is a RewardInfo that the body never reads. With names like these, the reader has to keep the SDK signature in their head to know which argument is the error text. That is the whole problem, so the fix is purely a naming cleanup.

I'm renaming every MBridgeIds parameter to ids, the String parameters to errorMsg, and the RewardInfo parameter to rewardInfo. The only body edits are the two errorMsg?.let calls that used p1, and they keep the same null check and the same arguments. The ready assignments, the skipped status recorded in onAdShow, the complete status in onVideoComplete, the reLoadAd calls, and the adFinishStatus handling in onAdClose all stay exactly as they are. Renaming parameters in Kotlin overrides doesn't change the override relationship. The compiler may warn if a name differs from the one the supertype declares, so these names are probably worth checking against the SDK's declared parameter names. I'm choosing to rename rather than replace the unused parameters with underscores, because underscores would drop the meaning for anyone who later needs ids.

The same convention applies to the AdMob banner's onAdFailedToLoad, where the parameter becomes adError. It also applies to the Animator listeners in WallpaperAnimService, where the parameter becomes animation. Together these keep the codebase consistent. Since behaviour is unchanged, no new test is needed. It's enough that the project still compiles and that any existing checks on error reporting, ready state, and reload after failure or close keep passing.